The camera permission launcher in the channel activity is named `permissionLauncher2`, which says nothing about its purpose and suggests a leftover duplicate. Give it a name that states it requests camera permissions, so readers can follow the permission flow without tracing where it is used.

The activity registers a `RequestMultiplePermissions` launcher as `permissionLauncher2`. Its callback maps the result to the list of grant flags and passes them to `cameraPermissionManager.showPermissionDeniedDialog`. Later the launcher is handed to `cameraPermissionManager.checkAndRequestPermissions`, and the camera fragment opens from `onPermissionResult` on ALLOW. The "2" suffix hints that an earlier launcher existed or that there are two of them, which is misleading. Nothing in this code names what the launcher is for. I am renaming it to `cameraPermissionLauncher`, which matches the manager it serves.

This is a pure rename of a private property. Behaviour stays the same: same contract, same callback, same call site. Because the property is private, the only reference to update is the one inside this class. I will still search the file for any other use of the old name before finishing. No test needs to change. A compile check is enough to confirm nothing else referred to the old name.